The detail-page video container no longer builds against the current player, player-config, video-data and controller-callback APIs. Those types now expose different members: some accessors are explicit getter and setter functions, some setters are plain properties, the controller callback takes its parent group and scroll behaviour as properties, and the deferred-surface flag on the playback info has a new name. The container needs to compile against these APIs again, with the same behaviour: same listener wiring, same loading delay and preload length written into the caller's config, and the same release order.

Right now the container uses property syntax on the player (playerListener, playerView, playbackInfo) and on the data object (bitrate, duration). These members now exist only as explicit functions, so each use needs to become a call: setPlayerListener, getPlayerView, getPlaybackInfo, getBitrate and getDuration. The config goes the other way. setLoadingDelay and setMaxLengthRequest are gone, and loadingDelay and maxLengthRequest are now assignable properties. I assign them inside the same apply block on the caller's config. A null config still leaves playerConfig null and sets no limits. On the playback info, the deferred flag is now isReleaseSurfaceLater. The release logic stays the same: a forced stop clears the flag first, so the surface is released along with the player.

The anonymous controller callback needs the most care. The callback type now declares parentGroup as a property, so the override becomes a property getter. Like before, it inflates a fresh detached video_layout_detail on every access. Callers still get a new parent group each time they read it, which is easy to miss now that it looks like a plain field. The type also requires isScrollEnabled, and I return false. canInterceptTouch is apparently no longer declared on the callback, so it cannot stay an override. I keep it as a plain function returning true for now. Whether anything still calls it, or whether isScrollEnabled now carries that decision, still needs a look. If nothing calls it, it is dead code and should go.

Other users of these player and config types probably need the same adjustments. A test should check three things. A non-null config comes back with the loading delay and the computed preload length set. A null config leaves playerConfig null. release(true) clears isReleaseSurfaceLater, while release(false) leaves it unchanged.